The request builders in the news detail screen and its sibling activities use the names object, object1 and object2 for the inner condition and the outer request body. This makes it hard to tell which is sent and which is nested. Rename them by role so the request shape can be read at a glance, with no change to what is sent.

In browse(), two JSONObjects are built. The first holds newId, taken from the "newsid" intent extra, and userGuid, read through SP_Utils. The second wraps the first as a string under "jCondition". Because they are called object and object2, a reader has to trace the puts to learn which is the outer payload. The same ambiguity appears across the comment, my-comment, thumb and study-feel screens, where object and object1 even swap roles from one method to the next. I want a consistent vocabulary: body for the outer request, and params (or condition, where it is nested directly as an object) for the inner one.

This is a rename only, so the keys, the values, the toString() nesting and the exception handling stay exactly as they are. Anything below these lines in browse() that refers to the old names probably needs updating too. It should be caught at compile time. A check only needs to confirm that the serialized request string is the same before and after.